The inline image span (ElriLorImgSpan) sets its drawee scale type from a custom holder, `ScaleTypeHolder.ScaleType.QUOTE_THUMBNAIL`, in the `scaling` package. This span should use Fresco's standard center-crop scaling instead, so it no longer relies on that custom scaling type.

When ElriLorImgSpan has no view yet, it builds a SimpleDraweeViewSub with a white background and zero-radius rounding. It then sets the hierarchy's actual image scale type to ScaleTypeHolder.ScaleType.QUOTE_THUMBNAIL. That is the only tie this file has to the `scaling` package. I want this span to depend only on Fresco's own types. The standard choice for a thumbnail that fills its bounds is ScalingUtils.ScaleType.CENTER_CROP. It probably matches what the quote-thumbnail type was meant to do, though I should check that type's behaviour before relying on that.

The change is small: swap the import for com.facebook.drawee.drawable.ScalingUtils and pass CENTER_CROP. I leave the rounding, background, visibility and attach logic as they are. Any other code that still uses ScaleTypeHolder needs its own look. A test or visual check should confirm that images which are not square now fill the span and are cropped, not letterboxed, and that the span's measured size does not change.